The Ogg page reader consumes input while reading a page header and its segment table, and while checking for the next page's capture pattern. After a header check, the stream position has already moved, so the caller cannot re-read the same bytes. Header inspection should leave the position where it was. The skip-forward scan should still consume bytes until a capture pattern is found.

Today OggPageReader calls input.readFully for the 27-byte header, for the segment table of pageSegmentCount bytes, and for the 4-byte capture-pattern probe. Each of these advances the read position. That is wrong for a method that only inspects a page and for a probe that should leave the input untouched when a match is found. I am switching all three to input.peekFully with the same offsets, lengths and quiet flag, so the quiet/EOFException handling keeps working as it does now. The segment peek follows the header peek, so I need to check that the input's peek offset keeps building up between the two calls. That offset probably has to be cleared by a reset at the start of a page read.

The skipping loop still has to consume bytes. There I swap skipByte for skip(1), because the input interface changes in other files. I'm keeping the same position-versus-limit condition and the -1 end check. Callers that relied on the header being consumed need a look, because they will now have to skip the header themselves. A test should check that getPosition stays the same after populating a header. It should also check that skipping to the next page stops right at the capture pattern, and that it stops at the limit when no pattern is found.